The cart screen fails to build against the current cart listener, which now lives in a different package with different method names. Its Pay button also targets a container id that belongs to the Facebook login library rather than to the app. The cart screen needs to compile again, and Pay must open the review step in the app's own content area.

CheckoutFragment imports CartListener from the cart package. It marks onScrollStarted and onScrollStopped with @Override, and it overrides addItem(String, int), which forwards to viewModel.addItemNumber. The listener it should implement is probably the one in the listeners package, and that one has an onQuantitySet(String, int) callback. So I switch the import, rename addItem to onQuantitySet, and keep the same body so quantity changes still reach addItemNumber. I drop @Override from the two scroll methods rather than delete them, because they are probably no longer interface methods and something may still call them. Whether any caller still uses the old addItem name needs a look. CheckoutReviewFragment imports cart.CartListener, so I need to check that the two listeners are not mixed up.

In onClick, the paynow branch replaces com.facebook.login.R.id.content. That only resolves through the library's R class, and it need not match the app's container. Using the app's R.id.content keeps the intent: CheckoutReviewFragment goes on the back stack, so Back returns to the cart. A test should confirm that a quantity callback updates the view model, and that Pay shows the review fragment in the app's content container and Back returns to the cart.